The search screen shows the top-20 header only when a non-empty query returns exactly 20 results. It decides this with a hard-coded 20 in the controller, so it can drift from the actual search-result cap. The header check should follow the real cap, and the listener registration parameter should have a clearer name.

In registerViewListener the controller stores the view and the list updater, but the updater parameter is called resultAdapter, which no longer matches its type, ListViewUpdater, or the field mListViewUpdater. I'll rename it to listViewUpdater. It's a local parameter name, so callers don't change. In the query handling, a non-empty query compares count against the literal 20 to decide setTop20HeaderVisibility. That number really means "the search hit the result cap." If the cap changes, the header would silently stop appearing, or appear at the wrong count.

I'll compare against ContactFilter.MAX_SEARCH_RESULTS so there is a single source of truth. I'm assuming that constant already exists on ContactFilter and equals 20. That still needs a look, because if it differs the behaviour changes. Restating it as a local constant would keep the duplication, so I won't do that. The header name and the comment still say 20, which is fine as long as the cap stays at 20. An empty query still leaves the header untouched by this branch. A test should check that a non-empty query with count equal to the cap shows the header, and that a count one below the cap hides it.